EditProfileActivity still reaches into the user, profile-update response and error models through Java-style getter and setter calls, such as getEmail(), setFullName() and getOtpRequired(). The models are being reworked into Kotlin classes with plain properties, and those calls no longer fit them. The screen should read and write these values as properties. Its behaviour must not change: prefilling email and phone, detecting edits, stopping for a required OTP, storing the updated user and showing the error message.

Right now the activity calls getters and setters on three models: loginUser in setUserData and checkChanges, the response data in the success callback, and ErrorModel in onError. The models are moving to Kotlin properties, so these call sites have to become property access. Other screens are getting the same treatment. BookListActivity now calls showErrorDialog without passing a context, and SearchActivity uses renamed parameters. So this is one piece of a wider sweep, and I keep it to this file's accessors.

I just swap each getter for the matching property read, and each setter for an assignment through the safe call, for example loginUser?.fullName = data.fullName. I keep loginUser's nullability exactly as it is. A null user still skips the assignments, skips storing and shows no success dialog, as the existing comment says. In setUserData, phoneNumber?.normalizePhone() ?: "" keeps the empty-string fallback. The OTP check stays a strict comparison, data.otpRequired == true, so a null flag still falls through to saving. I don't add any helpers or compatibility shims. The point is to use the properties directly.

I still need to check that the properties on the user model, the response type and ErrorModel have these exact names and matching nullability. If errorModel.message is nullable, showErrorDialog has to accept that. A test should cover these cases: the fields are prefilled with the normalized phone, an OTP-required response switches to OTP mode and stores nothing, a full response updates all three user fields, and an error shows its message.